The retry runnable for the 110i Plus sync still refers to the sync service's old handler and retry-task fields. Those fields are being renamed across the service and its helpers. The retry needs to keep cancelling and rescheduling itself on the same timer pair the rest of the service uses, so the sync still compiles and still retries.

Right now `run()` first removes any queued `service.retryTask` from `service.handler`, so only one retry is ever pending. If `retryCount` is 0 or equals `syncTimeoutSeconds`, it ends the sync as failed. Otherwise it disconnects and reconnects the Plus110i, posts the task again after 60000 ms and bumps `totalReconnects`. The service's fields are being renamed, and the receiver moves its battery timer calls onto `timeoutHandler`/`timeoutRunnable`. So this runnable has to point at that pair too. I keep the retry logic, the limits and the delay exactly as they are.

The one thing that matters is that the cancel and the repost name the same handler and the same runnable. If they differ, timers pile up. I still need to check in the service whether `timeoutRunnable` is this retry instance, and whether the receiver cancelling it on battery data is intended. A test should pin down that after `run()` exactly one callback is pending, and that hitting 0 or `syncTimeoutSeconds` ends the sync without reposting.